On the phone-binding screen, returning to the activity (for example after switching apps) registers the SMS receiver again, so an incoming code may be handled more than once. Requesting a new code also fails to cancel the running countdown, so the timer can tick too fast. Both should behave correctly every time.

Right now onStart creates a new SMSBroadcastReceiver and registers it with the highest priority every time the activity starts. onStart runs again whenever the user comes back to the screen. Unless something elsewhere clears smsReceiver, each return probably adds another live receiver. The simplest fix is to return early from onStart when smsReceiver is already set. I still need to check that onStop or onDestroy does not unregister the receiver and leave the field non-null, because then the early return would skip re-registration. That needs a look.

The countdown bug is in the handler. When msg.what is 2, the handler resets countdown to 60 and then calls handler.removeCallbacks(null). Passing null to removeCallbacks removes nothing, so an earlier countdownTask keeps running next to the new one. Passing countdownTask cancels the earlier one. A test should request a code twice and check that the countdown goes down one step per tick, not two, and that leaving and returning to the screen still leaves exactly one registered receiver.